The order evaluation screen refers to its layouts and title string by raw integer resource IDs instead of by name. The same is true of several other screens. Those numbers are unreadable and break as soon as the resource table is regenerated. As a result, a rebuild can silently give the wrong layout or text, or crash. The screen should refer to its resources by name so it keeps working across resource changes.

OrderEvaluateActivity passes three literal integers. One is the InjectLayout annotation, 2131427409. Another is the item layout handed to OrderEvaluateListAdapter, 2131427587, which appears in two spots: the lazy creation inside getData's reload path and the fresh adapter built in initView. The third is the title from getResources().getString(2131755395). These are compile-time values that aapt assigns. Any change to the resource set can shift them, and nothing checks that they still point at the right resource. I'm replacing each one with its generated R field: R.layout.activity_order_evaluate, R.layout.item_order_evaluate and R.string.order_evaluation. R.id references are already used for the views, so R is probably already reachable here. I still need to confirm the import, since another screen imports com.gy.app.R.

Both adapter constructions must use the same layout, or an early sticky event would bind rows with a different item layout than later loads. The sibling activities (agency information, after-sales, passwords, user guide and others) need the same treatment for their layouts, strings and drawables. A build that compiles, plus a quick launch showing the right title and row layout, is the real check. I'm changing no behaviour, only making references symbolic.